When the Lua scripts ask for a Google Play purchase, the buy screen should come up from that request alone. Today the purchase tests have to push it along by hand, so they don't prove the flow works as it would on a phone. The purchase tests should also not depend on whichever test ran before them.

Right now the `buy` helper calls `IapPurchase.purchase(sku)`, then sends the activity's last intent-sender request itself. Only after that does it read the next started activity as the buy screen. That extra send covers for the host not opening Play's screen by itself. The new example run calls `purchase("coins")` and then just prints what was shown, so the screen has to appear without help. Once the purchase path starts the screen by itself, the manual send is wrong. It would probably fire a stale or missing request, so it goes. The rest of `buy` stays: it checks the started intent's `sku` extra and builds signed data from its `developerPayload`.

`PrilanorIap.IS_KINDLE_DEVICE` is a static field that is reset to false in an `@After` method. That only cleans up after this class. Any other test that leaves it set, the example run for instance, could leak into the first test here. So I move the reset into `@Before`, next to the `mGoogleIapAvailable` reset, ahead of creating the `BillingServiceStandIn`, and drop the `@After` method and its import. Each test then starts from a known non-Kindle state.

The tests should pin down that one `purchase` call is enough to start an activity carrying the right `sku`.